Creating a reservation order through the header create route (`/inv/invRo/create`) leaves it without detail lines. The header is saved in draft status and the new id comes back. But looking up details for that master id returns nothing, so the requested lot and quantity are lost. Downstream steps such as submission, approval and export need those lines. Creating an order with one line of quantity 4 should leave exactly one stored detail with that quantity and line number 1. Existing behaviour of the other reservation routes should stay as it is.

In the create path of `InvRoServiceImpl`, the service builds the create parameter and sets its doc status to the draft value (`INV_RO_STATUS_DR`). It then hands the parameter and the detail create-param list to `invRoCommonService.saveCheckIn` and returns the id. The list of detail entities, `invRoDDOs`, is already built at that point and still in scope, but nothing writes it to the database. That explains the symptom: the header exists, `findIdOne` reports `DR`, and `InvRoDService.findByMasIds` for that id comes back empty.

The smallest fix is to persist those entities right after `saveCheckIn`, using an `InvRoDRepo` injected with `@Autowired`. That matches how `invRoCommonService` is already wired in this class. I could push the save down into `saveCheckIn` instead. But that method is probably shared with the detail create route (`/inv/invRoD/create`), which already ends up with lines, and saving there risks writing lines twice on that route. Keeping the save local to the header create path limits the fix to the path that is actually broken. I should still check that `invRoDDOs` carry the master id and line numbers before they are saved, so the lookup by master id finds them.

There is a knock-on effect in `InvRoControllerTest`. Further on, the test creates a second order through the detail route for the same customer and warehouse, to exercise the two-lot export. With the first order's lines now persisted, that second create is probably rejected, because the customer already holds a reservation in this warehouse. So the export section should use a different customer (`cust + 1`) for the document and both of its lines. The comment there should explain why, so nobody reverts it to the same customer. The rest of the export checks can stay unchanged.

For the test, I inject `InvRoDService` into the controller test. Right after the header create and the draft-status check, I assert that `findByMasIds` for the new id returns a single element with qty 4.0 and lineNo 1.0. That pins down that the line is stored, that it is stored only once, and that it keeps the quantity and numbering from the request. The later submit, approval-status and export assertions then run against an order that really has its details.